The activities that look up views with f(id, Class) still wrap each call in a redundant cast, for example to AppRefreshLayout or NavBarView, even though the class is already passed in. This clutters initView and initEvent and hides intent. The calls should read directly off the lookup with no behaviour change.

In CardSearchSubmitterActivity, the calls to f(R.id.arl_root, AppRefreshLayout.class) and f(R.id.nbv_bar, NavBarView.class) are each wrapped in an explicit cast before setEnableRefresh, setOnLoadMoreListener or setOnNavBarItemClickListener is called. Since the lookup takes the target Class, it probably returns that type through a generic signature, so the casts add nothing at compile time and only add parentheses and noise. CardPhoneNumberActivity has the same pattern on its NavBarView lookup, so I will clean up both together to keep them consistent.

I need to check that f is declared generically, for example as something like <T> T f(int, Class<T>), in the base holder or activity. If it returns a plain View, dropping the cast will not compile. Behaviour should not change: the same view, the same listeners and the same setEnableRefresh(false). So there is no new logic to test. A compile check, plus a quick manual run confirming that refresh stays disabled and load-more and the nav bar still respond, should be enough.